The dashboard screen no longer compiles against the reworked view models and shared types. The dashboard, menu, login, configuration and request-counter view models now expose different member names. The shared resource wrapper and the request-status enum have moved or been renamed. The portal screen also cannot be referenced directly from here any more. The screen needs to be brought in line with these APIs so that the dashboard behaves exactly as before. That covers account listing and switching, saved-selection restore, the requests badge, the menus, configuration loading and opening dynamic portals.

The activity is still written against the old view model surface. It calls `getSubAccounts`, `setPendingAccount`, `getPendingPosition`, `setActiveAccount`, `getSavedSelection` and `getSavedAccount` on the dashboard view model. It reads `getConfigurationState` and calls `reset` on the configuration view model, and uses `loadMenu` plus the `getBottomMenu`, `getSideMenu` and `getSideMenuSecondary` getters on the menu view model. It calls `loadRequestsCount` and `getRequestsCount` with `ResultStatus` branches, and `setSubAccount` on the login view model. It imports `Resource` from the `o` package and opens the portal with `navigateTo(PortalActivity::class.java, bundle)`. None of this lines up with the current APIs, so the job is a faithful mapping that changes no behaviour.

Most of the mapping is mechanical. The pending account and position become the mutable properties `selectedAccount` and `selectedPosition`. The active-account setter becomes `selectAccount`. Saved-selection checks go through `currentAccountOrNull()`, and restore uses `currentAccount`. The configuration state is now `flow`, dashboard events are `resultFlow`, and the status enum is `LoadState`. I keep the `SUCCESS`/`ERROR` branches and the empty `else`, so a null or zero count still leaves the badge alone and only an error clears it. Menu loading becomes `loadMenus`. The three menu streams become `bottomBarMenu`, `sideMenu` and `popularMenu`, and they still feed `setupBottomBar`, `setMenuItems` and `setSecondaryItems` respectively. `Resource` now comes from `core`. I add an import of `common.IBaseMenuItem` under the alias `BottomBarItem`, which probably matches what `setupBottomBar` and its helpers expect. The package naming here is unclear, but I follow what the types actually are.

A few spots need more than a rename. The accounts list is now a nullable property that may hold null entries, so I pass `accounts?.filterNotNull()`. I still need to check that `showSubAccounts` accepts a null list. In `restoreSelection`, the null test uses `currentAccountOrNull()` while the else branch dereferences `currentAccount!!`. That only holds if both read the same backing state, so I need to confirm that in the view model, or the `!!` can throw. `resetSubsSelection` reads `selectedPosition` twice, once in the null check and once with `!!`. That is fine on the main thread, because nothing else writes to it between the two reads.

The switch to `stop()` in place of `reset()` matters for correctness. The switch-button flow relies on the old configuration being cleared before `selectAccount` requests the new one. Otherwise the `CREATED`-scoped collector on `flow` could replay a stale `Success` for the previous account. I need to check that `stop` really clears or cancels the state rather than only pausing it.

For the portal, the class cannot be referenced from here, so I build an explicit intent with `setClassName(this, "o.PortalActivity")` and attach the same bundle with `module_id_key` and `destination_content_key`. I could add a dependency just to reach the class, but that couples the modules again, which is what the rework avoids. The trade-off is that a wrong name or a missing manifest entry shows up only at runtime as an activity-not-found crash, so the name has to be checked against the manifest. This also assumes `navigateTo` did nothing beyond starting the activity with those extras. That still needs a look.

Tests should cover several behaviours. Clicking a row while the list is enabled stores the account and position and shows the switch button. Confirming a switch stops the configuration, selects the account, updates the login account and requests the new configuration. On start without a saved account, the bar's button is hidden and clicks are disabled. The badge is set on `SUCCESS` with a positive count and cleared on `ERROR`. The back press restores the button only when a current account exists. The portal action launches a component named `o.PortalActivity` with both extras present.